In the favourite-recipes list adapter, the local names are hard to read. The delete-confirmation dialog's click callbacks take parameters named arg0 and arg1. The database helper used to remove a favourite is called options, although it is not an options object. Rename these so the code says what each value is, in line with the other list adapters. Behaviour must not change.

When the user confirms, the "Aceptar" listener calls borrarRecetaFavorita(position, view), and the "Cancelar" listener does nothing. Both listeners declare onClick(DialogInterface arg0, int arg1), which tells a reader nothing. The names in the DialogInterface.OnClickListener contract, dialog and which, are clearer, and the other adapters are getting the same names. In borrarRecetaFavorita, the DbAdapterRecetasFavoritas instance is named options. That name suggests a settings holder, not a database helper. In the other recipe adapters, the main helper in a method like this is called adapter, so I am using that name too. It does not clash with anything inside the method.

This is purely a rename. The flow stays the same: open the helper, call deleteRecetaFavorita(receta.id), and on success remove the item from items, call notifyDataSetChanged, and go on to the existing follow-up branch. The helper is closed afterwards in the same place, and the empty catch is untouched. Nothing outside the method reads these locals, so no other file depends on them. The dialog parameters are never used in either body, so renaming them cannot change anything. No new test is needed. A compile and a manual delete-and-cancel run on a favourite should show identical behaviour.